Registration error messages depend on an external WAP pass SDK only to obtain an application context. When that SDK has not provided a context, getErrorString cannot look up the localized error text. The lookup should use the app's own context so messages still resolve.

Right now RegisterController.getErrorString asks WapPassSdk.getAppContext() for a Context. It then builds a resource name, "bd_global_wap_pass_error_code_" followed by the error code, and resolves it with getIdentifier against that context's package. If the SDK returns null, or its resources are null, the lookup is skipped entirely. This controller only needs the SDK for that context, so coupling to it is the wrong dependency. The app already has MyApplication, and MyApplication.getInstance() gives the same kind of context from code we control.

I'll swap the call to MyApplication.getInstance() and drop the velvolio import. I'm keeping the null checks: under unit tests the instance could still be null, and the method should then fall through to its existing fallback. I still need to check that MyApplication exposes getInstance and sets it early. A test should pin down that a known error code resolves to its string resource.